In MultiplayerWorldServer, the set that tracks which active chunks have already had effects applied this round is named `chunksSent`. Nothing is sent anywhere: the set only records chunks visited by the round-robin effect tick. The name misleads anyone reading tickChunks. The field should be renamed to say what it holds, with no change in behaviour.

Today tickChunks first calls retainAll on `chunksSent` to drop chunks that are no longer active. If the set's size equals the size of activeChunks, every active chunk has been visited, so the set is cleared to start a new round. Then it walks activeChunks and, for each chunk not yet in the set, runs tickChunkEffects. It adds the chunk to the set and returns after 10 visits. The Javadoc already describes the set as active chunks already given effects. The name `chunksSent` reads like a network-send record and hides this round-robin purpose. That is the whole problem.

I'm renaming it to `visitedChunks`. That matches the comments and the local `visited` counter, and it keeps the name on the set instead of inventing a new abstraction. Every use has to be updated: the retainAll, the size comparison, the clear, the contains check and the add. The field is private, so no outside callers should break, though I'll still grep for it. The round logic, the limit of 10 and the reset on equal sizes all stay as they are. That includes the empty-active-set case, which also takes the clear branch. An existing or new test should confirm the rotation is unchanged: with 25 active chunks, three calls visit 10, 10 and 5, and the fourth starts over. ResourceManagerImpl gets a similar naming fix, where `packNames` actually holds namespaces.